Several callback and interface methods in the app use meaningless or misleading parameter names, such as arg0/arg1/arg2, a misspelled "sesssion", encrypt/id_c stored under different keys, and a stray editor2. These names make the code harder to read and maintain. They should be clear and accurate, with behaviour left unchanged.

In the service, the toast BroadcastReceiver's onReceive takes arg0, onProviderDisabled and onProviderEnabled take arg0, and onStatusChanged takes arg0, arg1 and arg2. I'll rename them to context, provider, and provider/status/extras, matching what the LocationListener and BroadcastReceiver callbacks actually pass. None of these parameters are used in the bodies. onReceive uses MyService.this.getApplicationContext() rather than its context argument, so the rename can't change behaviour. I'm deliberately not switching the toast to use the passed context, because that would be a behaviour change in a naming cleanup.

The same cleanup applies elsewhere. In WebAppInterface, saveUID's encrypt and id_c become autolog and saveid, matching the preference keys they're written to, and setSession's "sesssion" typo gets fixed. In MainActivity, editor2 becomes editor, and both of its uses must change together. The @JavascriptInterface methods are called positionally from JavaScript, so renaming their parameters shouldn't affect callers. A quick build plus a check that saved prefs and location callbacks still work is enough.